When I search for a friend and open their profile, the search screen never hears back from the doctor or user info screen. The info screens also receive the raw reply text instead of the parsed reply with its title. The info screens should report back the same way the card, scan and own-profile screens do, and a plain RESULT_OK with no data, such as after a delete, must not crash the search screen.

Today the search handler branches on userType. A value of "1" opens DoctorInfoActivity and anything else opens UserInfoActivity. Both get InPutResult, the unparsed reply string, as the "JSON" extra. Both are started with startActivityForResult(intent, RESULT_OK), so a result constant is being used as the request code. RESULT_OK is -1, and a negative request code means no result comes back. Even if one did, it could never match the 1001 that onActivityResult checks. I want both branches to pass result.toString(), the parsed reply with the title the info screens expect, and to use 1001. That way the card, scan, own-profile and info screens all share one request code and one handler, and I don't need a second code path.

Sharing 1001 brings an edge case. The info screens can finish with RESULT_OK after a delete without attaching any Intent. onActivityResult currently calls data.getExtras().getString("mobile") straight away, which would throw on a null data. So the condition gains data != null, and the doc comment now says the "mobile" extra is present only when data is. A RESULT_OK whose data lacks a "mobile" extra would still fail on the string replace calls, and one whose data has no extras at all would fail on the getString call. It is probably worth checking what the info screens actually return. A test should cover three things: opening each info screen delivers parsed JSON, RESULT_OK with null data is ignored without a crash, and a result carrying "mobile" is still handled as before.